When scanning a device's QR code into a project, the duplicate check misses serials that differ from a stored one only in letter case, so the same device can be added twice. Picking a QR image from the gallery also leaves the media cursor open.

In the scan-result handling, I loop over currentProject.getList() and compare each item's getDevSn() with the scanned result using equals. That comparison is case-sensitive. A serial printed or encoded in lowercase therefore passes the check against an uppercase stored devSn. It then gets saved as a second entry instead of showing the device_added failure dialog. Switching to equalsIgnoreCase is the smallest change and keeps the early return and dialog as they are. I'll update the comment above the loop to say the match ignores case. It's probably worth checking whether the saving path elsewhere normalizes case. getDevSn() returning null would still throw, as it does now.

Separately, in the gallery-pick branch I query MediaStore, read the DATA column into path, and never close the cursor, which leaks it. I'll close the cursor right after reading path and before calling scanView.decodeQRCode. A test should confirm that a serial differing only in case from an existing devSn triggers the duplicate dialog and is not saved.